Editing a racimo currently overwrites its stored date with the current time in epoch milliseconds. The date is meant to be a day date, and editing should not change it. Editing should keep the original date while still flagging the row as updated and re-queuing it.

The edit query in RacimoDao sets edad, lote, linea and the other edited fields. It also sets isupdate to 1 and moves state 3 back to 1. On top of that, it rewrites date as strftime('%s', 'now') * 1000. That replaces whatever day date the row held with a millisecond timestamp of the moment of editing. Anything that groups or filters racimos by day would then misplace an edited row. It also mixes units in the column. The fix is to have the update leave the column alone. Setting date = date keeps the stored value and changes the statement as little as possible. Dropping the assignment would work just as well. I am not adding a date parameter, because callers have no new day to pass and the column simply has to keep its value.

The isupdate flag and the CASE on state stay exactly as they are. A row edited while in state 3 still returns to 1, and other states are kept. The doc comment needs rewording so it no longer promises that the date moves to now. A test should insert a racimo with a known day date, edit it, and check three things: date is unchanged, isupdate is 1, and a state of 3 became 1. I should probably also check whether any sync or sorting code relied on edits bumping the date.